The widget content code still calls the old helper names in WidgetRenderer: renderMessage, renderCard, renderCardWithMetric, renderChartCard, renderBoard, renderHabitBoard and renderHabitFocus. The renderer's entry points are being renamed, and the other widget classes are moving to the new names at the same time. This class should call the renderer's current names too, so that the project builds and every widget caller uses one consistent set of helpers. Nothing the user sees should change: the open-app and empty messages, the card precedence, the chart gap and the board flags should all stay as they are.

This body composes a widget in two stages. The upper part picks a view for the state. When data is null or the status is "needsAppOpen", it shows the open-app message. When the status is "empty", it shows the empty message. Otherwise it draws one card, with showCard taking precedence over showMetricCard and showMetricCard over showChartCard. The chart card is followed by a spacer of 6 when compact and 8 otherwise, then by the same message-or-board choice. The lower part runs after a spacer of 14 or 8, depending on spacious. It chooses by status first, then by kind ("quickCapture", "habitBoard", "habitFocus"), and falls back to a board. Every branch wraps its call in a composer.N key and composer.n(false).

The reason for the work is that WidgetRenderer's public helpers are being renamed. Its other callers are already moving over. WidgetContent now calls mutedLabel and habitBoard. ScreenContent calls mutedLabel and entryList. BoardContent calls entryList. HabitHeaderContent calls simpleFrame and listFrame. If this class keeps the render* names, it stops compiling once the old methods are gone. The mapping I will apply is: renderMessage to mutedLabel, renderCard to simpleFrame, renderCardWithMetric to listFrame, renderChartCard to compactFrame, renderBoard to entryList, and renderHabitBoard and renderHabitFocus to habitBoard and habitFocus.

I could keep the old names as thin forwarding methods inside WidgetRenderer and leave this class alone. That would leave two names for every helper, and the sibling classes have clearly chosen to update their call sites instead. So I will change only the method names here and leave arguments, keys and control flow exactly as they are.

The risky part is argument order, not the names. entryList has to receive standalone=false, embedded=true in the chart-card path and true, false in the fallback, both with the changed mask 3456. The existing comment says those flags are reversed on purpose, so I must not "fix" them. compactFrame still needs the compact flag placed before the composer. HabitHeaderContent sends a different set of values through simpleFrame and listFrame (habit, date, id, metric, unit) than this class does (title, subtitle or link, footer, status). I still need to check that the renamed signatures take compatible types in both places and that nothing was merged onto the wrong overload. The "empty" branch inside the chart-card path calls something I am not touching in this pass, and I should look at whether it also uses an old name. The quickCapture branch is in the same situation.

Other places need a look as well. Any remaining reference to the render* names elsewhere in the project will break in the same way and should be found with a project-wide search. The N keys, such as -451128493 and -1099639364, must stay distinct and unchanged. They identify groups in the composition, and a careless edit could shift them.

A test should pin down behaviour rather than names. For null data and for "needsAppOpen", the widget shows the open-app label in both halves. For "empty", it shows the empty label. The card chosen follows the precedence showCard, then showMetricCard, then showChartCard. The chart gap is 6 when compact and 8 otherwise. The two board paths receive their opposite standalone and embedded flags. Each kind routes to its own view, and any unknown kind falls back to the board.